When the email service removes duplicate addresses, the recipient list comes back in an unpredictable order. Duplicates should still be dropped, but the remaining addresses should keep the order they were given in, each at the position of its first occurrence. This keeps recipient order stable for callers and tests.

In EmailService the list of emails is checked for emptiness, and an empty list throws InvalidParameterException. The list is then copied into a HashSet, cleared, and refilled from that set. The HashSet removes duplicates, but its iteration order depends on hashing, so the caller's list comes back reshuffled. Anything that reads the list afterwards, or a test that checks the recipients, sees an order unrelated to the input.

A LinkedHashSet fixes this without changing anything else. It still drops duplicates, it iterates in insertion order, and it keeps each address at the place it first appeared. Sorting the set would be deterministic too, but it would discard the caller's order. The in-place refill stays as it is, so the list must still be modifiable, and the comment needs to say that. Duplicates are exact string matches, so addresses that differ only in case stay separate. A test should pin down that a list like b, a, b becomes b, a.